Data from the server is not delivered to native code on the socket client's worker thread. Because the receive loop runs through the FbSocketClientAsyncTask wrapper, it is unclear which thread the callbacks reach. Native code should hear incoming data directly on a plain background thread.

Right now the connect path builds a Socket, connects it with the timeouts the comment describes, stores it in _socket, then hands the socket to an FbSocketClientAsyncTask and starts it. That wrapper decides where the receive callbacks run, and it probably posts them to another thread rather than calling native code directly. What I want is for native code to hear the server's data on the worker thread that does the reading. I'll replace the task with an anonymous Thread whose run calls ReceiveInAsyncTask(socket) directly. To capture socket in the inner class, it has to be final.

Other files probably need changes too. ReceiveInAsyncTask has to exist on this class, likely moved from the task class, and FbSocketClientAsyncTask can then go away if nothing else uses it. The native side has to be ready for calls from a non-main thread. A test should check that received bytes reach the native callback on the worker thread and that closing the socket ends the loop.